The composable screens in this code refer to layout direction, screen density, the link opener, font weights and the touch-slop configuration through short, unclear type and field names instead of the standard Compose UI types and composition locals. That makes the screens hard to read, review and change safely, because nobody can tell at a glance what a value is. I want these references expressed with the real Compose names throughout, in this file and in the screens that share the same values, while every screen behaves exactly as it does today.

Right now ComposeUtils reads several ambient values through names that say nothing. The scrollable modifier helper consumes `u0.k0_2.l`, casts it to `O0.k_2` and compares it with `O0.k_2.Rtl` to decide whether to flip `reverseDirection`. The token screen consumes `u0.k0_2.p` into a `u0.a0_2` and passes it around for the link buttons. The fling setup consumes `u0.k0_2.f` as an `O0.b_2`, keys its remembered decay spec on `density.a()`, and builds the decay holder from it. `NumberedItem` styles its "3."-style label with `H0.k_2.h`, and `hitTestLine` takes a `u0.S0_2` for its touch-slop argument. The code works, but each of these needs a trip elsewhere to understand.

From how they are used, the meaning is clear enough. The RTL comparison means the first value is the layout direction local, and the value must be `LayoutDirection`. The object handed to `TokenLinkAction`, which opens the Gitee and GitHub token pages, is a URI handler. The value with `toPx(48)` used in the notebook screen, and with a per-unit density read in the fling code, is `Density`. The label weight is bold, and the medium weight in the settings instructions is `FontWeight.Medium`. The touch-slop argument is a `ViewConfiguration`. So I express each of these with the Compose names: `CompositionLocalsKt.LocalLayoutDirection`, `LocalUriHandler` and `LocalDensity`, plus the matching types, with `density.getDensity()` in place of `density.a()`.

I could leave the cryptic names and only add comments. But comments drift, and the casts would still hide what is consumed. Using the real types makes the compiler check the intent. It is a rename only: the same locals are consumed, the same comparisons made, and the same values flow into `androidx.compose.foundation.gestures.a_2.b`, `A.Z_2` and `c4.b`. I am not touching the remaining short names such as `C0.o_2`, `k.E.a` or `c4.b`. I am also leaving alone the call `touchSlop.c()` inside `hitTestLine`, though it still needs a look to confirm it reads the value I expect.

The type change crosses file boundaries, so other code has to move with it. `TokenLinkAction` must hold a `UriHandler` and call `openUri`. `SettingsScreenContent` casts its payload to the same type, and its class comment should name it, because case 1 receives the handler from this file. The notebook screen content reads density the same way and should use `LocalDensity` as well. Whatever else constructs `TokenLinkAction` or calls `hitTestLine` probably needs its argument types checked too. In the token screen, the local holding the handler is still called `clipboard`. The name is misleading, but renaming it is outside this change.

There are a few things to watch. The RTL branch only reverses when the orientation is not vertical. That condition has to stay exactly as written, or horizontal scrolling in right-to-left locales would invert. The density key matters too: the decay spec and fling behaviour are rebuilt only when `composer.changed` sees a new density. If I read a different property there, recomposition would stop tracking density changes. A null `touchSlop` still means zero tolerance in `hitTestLine`, and that null check stays.

A test should pin down that behaviour is unchanged. A horizontal scrollable under RTL should still reverse direction, while a vertical one should not. Changing density in a composition should produce a new decay spec. The numbered-item label should render bold and the provider headings medium. The two token buttons should hand the Gitee and GitHub URLs to the URI handler. `hitTestLine` with a null configuration should still return -1 just outside the widened line bounds.